The utilities library has no way to tell whether the user allows the app to show notifications. NotificationUtils only checks whether another app is installed. Callers need a simple yes/no answer to this, for example to decide whether to prompt the user to turn notifications on.

Today NotificationUtils has only isAppInstalled. It asks the PackageManager about a package name and returns false when that lookup throws NameNotFoundException. The class is named for notifications, yet nothing in it touches the notification setting, and its doc comment talks only about other apps on the device. Callers therefore have nowhere shared to ask whether notifications are enabled.

I'm adding a static isNotificationEnabled(Context) that returns NotificationManagerCompat.from(context).areNotificationsEnabled(). I'm using the compat class from androidx.core rather than calling NotificationManager directly, so I don't have to branch on API level myself. The module needs the androidx.core dependency, which still needs a check in its build file. The class doc should also mention the notification setting. A test with a mocked or instrumented context should check that the method returns true when notifications are on and false when the user has turned them off.